In the approval list, rows that scroll back into view sometimes show dates or account numbers from a different item. This happens when the item has no date or no account. Separately, looking up the section for a list position stops at the wrong limit, so positions near the end can map to the wrong section. Rows should show only their own data, and every valid position should resolve correctly.

The position lookup clamps its input against `sectionKeys.size`, the number of sections. The value it receives is probably a row position, so the right upper bound is `count`, the adapter's item count. With the section bound, any valid position at or past the number of sections is pulled back to `sectionKeys.size - 1` before lookup, and the result is wrong. Clamping to `count - 1` keeps the existing guard against out-of-range input and stops it from touching valid positions. The lower bound of 0 stays as it is. A test should pin down that the last row position resolves to the last section, not to an early one.

The stale text comes from view recycling. `achDateView`, `dateView` and the template's `accountView` are only assigned inside `let` blocks, which run when the date or account is non-null. A recycled holder therefore keeps whatever the previous row set. I could add an else branch at each site, but setting the text to null just before each block is shorter and covers the null case the same way. I also need to update the comment above the account binding so it describes the new behaviour. Tests should bind a row that has a date or account, then rebind the same holder with null data and check that the fields are empty.